When the remote config fetch fails or is cancelled, the failure callback can fire more than once. On the FAQ screen with an external FAQ configured, this can open the browser chooser twice. A failed fetch should trigger the failure path exactly once.

In `RemoteConfigHelper`, the fetch task gets a complete listener. It is scoped to the activity when there is one and unscoped otherwise. That listener calls `onFailure` whenever the task is not successful. Separately, unscoped cancel and failure listeners also call `onFailure`. A failed or cancelled task reaches both, so `onFailure` runs twice. The existing comment even says so. On the FAQ screen that callback probably opens the external FAQ, which shows up as duplicate chooser intents.

I'll keep the success branch in the complete handler, so activate still runs only after a successful fetch and the activity scoping still applies there. I'll drop the failure branch from it and leave `onFailure` to the unscoped cancel and failure listeners alone, updating the comment to match. Removing those listeners instead would tie failure delivery to the activity scope. A test in `HelpJobTest` should set `external_faq` and `url_faq`, let the fetch fail, and check that exactly one `ACTION_CHOOSER` starts and no second activity follows.